The registration screen does not build. Its location-permission code imports `androidx.core.app.a` and `androidx.core.content.b` and calls `a.a(...)` and `b.a(...)`. These names are unclear and do not match the public AndroidX core API. Because of that, the app cannot be compiled or started, including under a Robolectric host. I want the screen to compile against the normal AndroidX library and keep its current permission behaviour: check fine and coarse location, and request fine location when neither is granted.

In `RegistrationActivity`, two places ask whether location access is held. The first is `initLocation`. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it requests only fine location with MY_PERMISSIONS_REQUEST_LOCATION (the comment says 11). Otherwise it calls `initLocationSettings`. The second place runs after the null check on `locationRequest` and returns early under the same both-denied condition. Both go through `b.a(this, permission)`, and the request goes through `a.a(this, permissions, code)`. Going by the arguments, these are a self-permission check and a permission request. I cannot tie the single-letter names to anything in the published androidx.core artifacts, which is probably why the build fails here.

The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. I could add an adapter class named `a`/`b` so these call sites keep compiling, but that would hide the real API behind meaningless names. The same unclear-name problem showed up in `ServicesFragment`, where RecyclerView classes like `r`, `z` and `RecyclerView.g_2` sat alongside these same core calls, and it now uses `LinearSmoothScroller`, `SimpleItemAnimator`, `RecyclerView.Adapter`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those already have the same treatment, and other screens probably need a look too.

I keep the conditions exactly as they are: the `&&` of two `!=` checks. So holding only coarse location still skips the request and goes on to `initLocationSettings`, and the early return in the second method still fires only when both are denied. A Robolectric test should pin down two cases. With fine and coarse granted through the shadow application, `initLocation` must not request permissions. With neither granted, it must request exactly ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_LOCATION.